In ForgotPasswordFragmentInjector, each inject method names its parameter ForgotPasswordFragment, the same as the class. That makes the method bodies read like static field assignments and is confusing to read. I want clear parameter names that match the readable naming now used in the related view model and factory, with no change in behaviour.

Today injectHostActivity, injectViewModelFactory and injectParentFragment each take a first parameter spelled ForgotPasswordFragment, exactly like its type. Inside each body, an assignment such as ForgotPasswordFragment.hostActivity = hostActivity reads as if it set a static field on the class. In fact it sets an instance field on the argument. The code is correct, but anyone scanning it has to stop and check whether the parameter shadows the type. Nearby code is getting the same cleanup: requestPasswordReset takes email instead of str, and the factory's providers get descriptive names. This class should follow that naming.

I'm renaming the parameter to fragment in all three methods and leaving the other parameters alone, since hostActivity, viewModelFactory and parentFragment already say what they are. The signatures, types and assignments stay the same, so callers are unaffected. Parameter names don't change call sites in Java. This is purely a readability change, so no new test is needed. Existing injection tests, if any, should keep passing, showing each field still lands on the fragment instance.